SortDialogFragment is hard to read and maintain. It extends a base class with an unclear name, c_2, overrides lifecycle callbacks and calls methods whose names say nothing about their role: g0, n, a and x0/z0. A reader cannot tell which method runs at start, which builds the dialog or which closes it.

The fragment should be written against the standard dialog fragment API, with the usual lifecycle callbacks and dismissal call. Its behaviour must not change. This matters because the same cleanup is being done across the other dialog fragments, and this one should match them.

Right now the fragment extends c_2 and overrides four methods with opaque names. g0 runs at start: it fetches the dialog through z0(), returns early if that is null, and otherwise calls updateWindowLayout. n(Bundle) creates the dialog via super and requests window features immediately. a(LayoutInflater, ViewGroup, Bundle) builds the view, or returns null when shouldShowContent() is false. a(Activity) captures the activity as listener if it implements SortDialogListener. Both the confirm path and the close button call x0(), and updateWindowLayout uses z0().getWindow(). From how they are used, x0 is plainly dismiss, z0 is getDialog, and the overrides are onStart, onCreateDialog, onCreateView and onAttach.

I am switching the superclass to DialogFragment and renaming each override and call to its standard name. Every super call has to move with it, otherwise I would be chaining into methods that no longer exist. I will keep the onAttach(Activity) signature rather than moving to the Context overload. Changing the parameter type would change when and how the listener gets picked up, and a pure rename should not change behaviour. I also need to check which DialogFragment the import resolves to. At least one sibling fragment uses the androidx version, and the lifecycle must match whatever the hosting activity uses.

The edge cases I need to keep are these. The null-dialog guard in onStart must stay, because updateWindowLayout calls getWindow() on the result. onCreateView must still return null when the feature is off. Window features must still be requested right after super.onCreateDialog, before any content is set.

A test should pin down four things. Confirming calls onConfirmed only when the host implements SortDialogListener, and dismisses the dialog either way. The close button dismisses. onStart with no dialog does not crash. With content disabled, no view is created.